The rating view model breaks when the repository delivers dashboard content immediately during construction: the rating either fails to appear or construction fails. An error from the dashboard stream also takes the app down. The rating should show whenever one is available, and stream errors should be tolerated.

In `RatingViewModel`, the `init` block subscribes to `getDashboardContent()` and sets `rate` and `visible`. But both bindable properties are declared below `init`. Kotlin runs initializers in declaration order, so their `bindable` delegates do not exist yet while `init` runs. If the observable emits synchronously, which is likely with cached data or a test stub like `Observable.just`, the setters touch an uninitialised delegate. That probably throws; otherwise the later initializers would overwrite the values with "" and false. The subscribe call also has only an onNext consumer, so any error becomes Rx's unhandled-error path and crashes.

I'll move both property declarations above `init`, which fixes the order without changing behaviour for late emissions. Deferring the subscription would be clumsier. I'll also add an onError consumer that ignores the error. Logging could come later. On error, and when `rating` is null, the defaults of "" and false stay in place. Tests should use a synchronous stream to pin three cases: a rating gives its string and `visible` true, a null rating leaves the defaults, and an error stream constructs without throwing.